The data-binding classes for layouts such as the recharge screen get their default binding component from `f_2.d()`. That name is unclear, and it is not the library's documented entry point. Readers cannot tell what it does, and it may break when the data-binding library changes. The default-component lookup in `inflate` and `bind`, and the comment that explains it, should use the standard, readable `DataBindingUtil` API. Behavior should stay the same.

Right now `ActivityRechargeBinding` imports `androidx.databinding.f_2` and calls `f_2.d()` in three places. The first is the three-argument `inflate(inflater, root, attachToRoot)`. The second is the single-argument `inflate(inflater)`. The third is `bind(view)`. Each one passes the result on as the component argument to the overload that takes a component. The comment says the same opaque `f_2.d()`. Nothing in the name says it returns the default `DataBindingComponent`. The public `androidx.databinding.DataBindingUtil` exposes this lookup as `getDefaultComponent()`, so I switch the import and all three call sites to that method and update the comment so it matches.

I stay with this narrow swap because the overloads already take an explicit component, and the deprecated variants probably stay as they are. The same `f_2.d()` pattern shows up in the other generated bindings: payment role, register, area code, appoint order detail, all community and after-bind enterprise. Those get the same swap, and I still need to grep for any leftover `f_2` references. A test should inflate and bind this layout with the no-component overloads and check that the binding comes back non-null with its views wired up, as before.